The generated GraphQL enum adapters, including the meeting-status one, still implement Apollo Kotlin 3's `Adapter` and take its `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The rest of the app now uses the project's own adapter and JSON types, so these adapters need to target those types with the same parsing and writing behaviour.

Today `Core_MeetingStatus_ResponseAdapter` is an `object` that implements the Apollo `Adapter` interface. Its `fromJson` reads a string with `reader.nextString()!!`, so a JSON null throws. Its `toJson` writes `value.rawValue`. The only Apollo coupling is in the imports and the parameter and supertype types, and the bodies only use `nextString` and `value` on the reader and writer. So the least risky move is to swap the types and leave the bodies alone. I map `Adapter` to `b`, `JsonReader` to `f`, `JsonWriter` to `h`, and `CustomScalarAdapters` to `d0`. The short names are unclear, so I still need to check that `f` and `h` expose `nextString` and `value` with matching nullability. I also need to check that `b` declares `fromJson` and `toJson` with these signatures, or the `override` modifiers will not compile.

The same substitution has to go into every sibling adapter in coreapi and chatapi, including the mutation variables adapters, and into any caller that passes Apollo readers into them. Wrapping each adapter in a bridge to Apollo would leave two type systems in place, so I avoid that. A test should pin two things. First, a round trip through `toJson` then `fromJson` gives back the same status. Second, a null string still throws.